The notification parser loses or mangles content. When an app supplies its expanded text as styled text rather than a plain string, that text is dropped and only the short text shows. On the legacy parsing path, results come back with no package name, so they cannot be tied to their app. Link restoration double-prefixes addresses that already carry a scheme and can rewrite matches in the middle of words. Parsing many old-style notifications also leaves pooled resources unreleased. Parsed notifications should show the full expanded text, keep their source package, and have links restored exactly once.

The expanded-text lookup reads `EXTRA_BIG_TEXT` with `getString`. Apps usually put a CharSequence there, often a spanned one, and then `getString` returns null, so `bigText` falls back to `androidText`. Reading it with `getCharSequence` and calling `toString()` keeps the current fallback when the extra is really absent. The legacy branch has a separate gap. `parseOld` builds its `NotificationData` with an empty package name, which its own comment admits, even though the caller already knows `packagename`. Passing that value through costs nothing and makes both branches fill the same field.

`restoreLinkText` is the trickiest part. For each segment it checks `components.contains("https://")`, which asks whether some whole space-separated token equals the bare scheme. That is almost never true, so a word that already reads "https://something" still has "https://" put in front of it. Because `String.replace` rewrites every occurrence in the whole text, it can also hit the same prefix inside a longer word or inside a URL that is already complete. I will test the last component itself with `startsWith` for both schemes. Then I will replace only where the match starts a word, meaning the start of the text or right after a space, using the lookbehind `(?<![^ ])`. The match text comes from user content, so the pattern goes through `Regex.escape`. The replacement goes through `Regex.escapeReplacement` so that a `$` or backslash is not read as a group reference. I am keeping the replace over the whole text, not a per-segment rewrite, because the comment documents that behaviour and other bare occurrences still need fixing.

In `getStringsFromRemoteViews`, each action gets its own parcel. The early `continue`s (the action tag is not 2, the method name is null, the parameter type is not 10) skip any cleanup. I will recycle the parcel before each of those exits, and turn the elvis on `readString` into a `run` block that recycles and then continues. I still need to check that the normal path recycles too, so that no parcel is freed twice.

Tests should cover these cases. A notification whose big text is a spanned CharSequence should come back with that text. A legacy-path result should carry its package name. "https://example.com" should not be prefixed again, a bare "example.com" should become "https://example.com", and a match inside a longer word should stay as it is. Text that contains `$` or regex metacharacters next to a domain should not throw or be corrupted.